The template-file manager for applications has misspelled constant names, such as "PLATFROM" for platform and "PROPERIES" for properties. It also has several methods that store a value in a local variable only to return it on the next line. These make the code harder to search and read, and the misspellings spread to every place that refers to the constants. The names should be spelled correctly and the needless temporaries dropped. Behaviour must stay exactly the same: the same template paths, the same placeholders and the same substituted output. The same kind of cleanup is wanted across the related wizard and helper classes.

In this class, the placeholder constant for "${platform-version}" is named PLATFROM_VERSION_PARAMETER. The three protected constants that hold the client properties template paths for Android, iOS and Java ME are spelled NATIVE_*_WLCLIENT_PROPERIES_FILE_PATH. The iOS one points to ralsalor.plist, not a .properties file, but its name still follows the same pattern. On top of that, getNativeJ2MEApplicationDescriptorFileContent and the private getFileContent(String, String) each put the result in a local variable, result or fileContent, and return it straight away. None of this is a bug. It is noise, and the typos make searches for "PLATFORM" or "PROPERTIES" miss these constants.

I plan to rename them to PLATFORM_VERSION_PARAMETER and NATIVE_ANDROID/IOS/J2ME_WLCLIENT_PROPERTIES_FILE_PATH, keeping the string values exactly as they are. I will also make the two methods return the call directly. One option is to add a second, correctly spelled constant and keep the old one as an alias, but that would leave two names for the same thing. A plain rename is cleaner, as long as every reference gets updated together.

The private placeholder constant is only used inside this class, in replaceTemplateParametersWithValues. The three path constants are protected, though. Inside this class they are used by the client-properties methods for Android, iOS and Java ME, which qualify them as ApplicationTemplateFilesManager.NATIVE_…. I still need to look for other uses in the same package or in subclasses, since protected access allows that, and any I find must be renamed at the same time or the build breaks. ShellTemplateFilesManager has its own private copy of the misspelled platform-version constant and the same redundant fileContent temporary. I will fix those in the same pass so the two managers stay alike.

This is not only about this class. The related wizard pages and helpers get the same treatment. In NewSkinPage, NativeApplicationHelper, KeystoreUtils and AndroidSigningKeyWizard, single-use locals go away. In NewNativeApplicationPage, the text field that is named for a location but holds the native API name is renamed, and so are projectNameLabel and selectedEnvironmentTest. In SchemaCreationPage, an unneeded String cast is dropped. Before removing that cast, I need to check that allIndexes is generically typed so that its get returns String. In each of these files the change should keep evaluation order and side effects the same. Inlining getSelectedEnvironmentName() into the getEnvironmentByDisplayName call is fine, because the local was used only once.

There are a few edge cases to check. The string values must stay byte-for-byte identical, including the "${platform-version}" placeholder, because the templates depend on them. Substitution order must stay the same: the application name first, then the platform version. The client-properties path still calls the one-argument getFileContent overload, which skips both of those substitutions, and afterwards replaces ${wlAppId} plus ${wlEnvironment} for Android and Java ME, or ${environment} for iOS. None of that should move. EnvironmentManagerFactory.getPlatformSourcesVersion(false) is still called on every replacement, just as before.

For tests, the useful thing to lock down is output equivalence. For a sample application name, the application descriptor content for Android, iOS and Java ME should have no "${application-name}" or "${platform-version}" left, and should contain the name and current platform version. The client properties for each platform should have wlAppId set to the name and the right environment id in the placeholder that platform's template uses. A matching check on the shell descriptor covers the other manager. Beyond that, a clean compile across the project is the main proof that no reference to the old constant names is left.